The view binding classes pass raw numeric resource ids to the inflate calls and to the "missing view" id used in errors. These numbers are unreadable, and they break silently whenever resource ids are renumbered. Every such number should be replaced with its symbolic layout or view reference.

`ItemPlayerInformationBinding` currently inflates with the literal 2131558713. In `bind`, it seeds `id` with 2131362495 and later 2131363231, while the lookups themselves already use `R.id.iv_action` and `R.id.textInputLayout`. Those literals are only correct if resource numbering never changes. When it does change, the wrong layout inflates or the error names the wrong view. The class already references `R.id`, so it probably needs no new import. Sibling bindings such as `ActivityAttendanceSynthesisFilterBinding` do need the `R` import added.

I only swap the literals for `R.layout` and `R.id` references. Inflation stays detached, and the `attachToParent` handling is unchanged. The second tracked id should name the view being looked up, which is the text input layout. The chosen constant's name, `R.id.item_player_information_id`, is unclear and needs a check that it really refers to that view. A test should inflate each layout and confirm the binding fields are non-null. It should also feed `bind` a root that lacks each view in turn and assert that the reported id names exactly that view.